In EnsembleFileWriter, the third parameter of startTracking is named expectedTraceCount. The method actually sizes the tracker by ensembles: the comment says each expected ensemble reserves 5 ints. Callers reading the signature could pass a trace count and make the tracker block far too large. The parameter name should say what it counts.

Today startTracking takes expectedTraceCount and stores it in trackedCount. It then computes trackBufferSize as 5*4*trackedCount and allocates trackBuffer with that size. The comment just above states that each expected ensemble reserves 5 ints. So the unit is ensembles, and the parameter name contradicts both the comment and the arithmetic. A caller trusting the name might pass the number of traces, which is probably much larger, and get an oversized tracker block written by initFile.

The fix is to rename the parameter to expectedEnsembleCount and use it for the trackedCount assignment. Only the local name changes, so the method's behaviour and its callers' compiled calls stay the same. No other code needs editing. I could rename trackedCount too, but the field's name is already neutral, so I leave it alone. It is still worth checking call sites to confirm they pass ensemble counts. There is no behaviour to test beyond what already exists. A test could assert that trackBufferSize equals 20 times the given ensemble count.